On the member area screen, the items fetched from the server for the famous-teacher, materials, daka, mock-exam and live sections do not appear once loading finishes. The lists are filled in the background, but nothing refreshes the RecyclerViews, so users see stale or empty sections until something else makes the lists rebind. After a successful load, all five sections should show the new items right away.

Today the load runs on a worker thread from Utils.executeTask. It parses the response, and when "S" is 1 it appends entries to the lists, including zhiboList. Then it posts message 1 to mHandler. Both case 1 and case 2 in handleMessage are empty. So the data lands in the lists, but no adapter is ever told, and the items only show when the RecyclerViews happen to rebind. The comments in the handler and the loader even say so. The fix belongs in case 1. The Handler is created on the UI thread, so that is the right place to call notifyDataSetChanged on mVipMingShiAdapter, mVipZiLiaoAdapter, mVipDakaAdapter, mVipMoKaoAdapter and mVipZhiBoAdapter. Notifying from inside the worker would mean touching views off the UI thread, so I keep the worker as it is.

Case 2, for a failure or a non-1 "S", stays empty. I also update the three comments so they describe the new behaviour. One concern is that the worker writes the lists off the UI thread, while the adapters may read them on the UI thread before the message arrives. I still need to check whether that can cause trouble for RecyclerView. I should also confirm that all five adapters are created before any load can finish, or case 1 would hit null. A test should check that after a successful response, every section's adapter reports the appended item count and the items become visible without scrolling.